On the shielded job seekers list, tapping cancel on a row can remove the wrong entry, or crash, if the list has changed since that row was drawn. This happens, for example, after a pull-to-refresh or after another cancel finishes first. Separately, a list request that returns after the user has left the screen can crash the app. A refresh can also leave the adapter briefly out of step with its cleared data. Cancelling should remove exactly the job seeker that was cancelled, and late network responses should do nothing once the screen is gone.

Right now the cancel button's click handler captures `position`, the row index at bind time, and passes it to `cancelShieldJobSeeker`. On success, `onSuccess` calls `mData.remove(position)`. That index goes stale. A refresh clears `mData` and reloads it, and an earlier cancel shifts every later row down by one. So a late success either removes a different job seeker or throws when the index is past the end. The request already sends `rid`, the bean's id, so the reliable key is on hand. I'll make `rid` final and, on success, scan `mData` for the first entry whose `getId()` matches using `TextUtils.equals`, then remove it and stop. If nothing matches, for instance because a refresh already reloaded the list without that row, nothing is removed and the notify is harmless.

I'm keeping the `position` parameter so the call site stays the same. I'll reword the click-handler comment so it no longer promises index-based removal.

In the refresh listener, `mData.clear()` runs without telling the adapter. Until the page-1 response arrives, the RecyclerView still believes the old items exist while the backing list is empty, which risks an inconsistency crash on scroll or rebind. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.

For the list request, `onSuccess` calls `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` returns null, which is an immediate crash. I'll read it once, return if it is null, and inside the runnable bail out if `smart_refresh_layout` is null. `onError` touches `smart_refresh_layout` and `ll_empty_container` directly, so it gets the same null check. Whether these view fields are actually nulled when the view is destroyed needs a look. If they aren't, the check is only partial protection.

A test should bind two rows, cancel the first, and complete the second's cancel afterwards; the second id must be the one removed. It should also cover a cancel that completes after a refresh removed its row (no removal, no crash), and a list response delivered after detach (no crash).